Device setting screens get their device identifier from an accessor named getDevId2, and the name does not say which device it means or how it differs from any other device ID. Callers should use one clearly named accessor, with no change in behaviour, so the code is easier to read.

Every screen here, including BreathScreenActivity's ScreenWorkMode read and write, the DNS, ping and cloud-status calls in NetWorkCheckActivity, and the relay, AOV and dual-SIM screens, passes getDevId2() to FunSDK. The "2" suffix explains nothing, so a reader cannot tell which ID reaches the SDK. I am renaming it to getScreenDevId(), meaning the device the current screen works on. The accessor probably lives in a shared base class, so I rename it there rather than add a second accessor beside the old one. Two names for the same value would leave readers guessing which to use.

This is a pure rename. The config names, seq values such as 0 and 10 in BreathScreenActivity, timeouts and channels all stay the same. The accessor must return exactly the same string, because DevBasicSettingActivity builds preference keys like "delete_sound" + id and "ptz_is_control_left" + id. A different value would silently orphan saved settings. Every caller in the project has to move, including files I have not opened yet. The check is that nothing still refers to getDevId2 and that the build passes. A test should confirm that the ID reaching FunSDK, and the preference keys built from it, are the same as before.